The switch-style callback class that dispatches on an integer kind still references names that no longer match the rest of the codebase. It reads the order status through a session accessor called getPayload, keys route states by an id field of a routing-package type, and types the payment-method options as a protocol-package PaymentOption. Elsewhere the session accessor now returns the status under a name that says so, and the payment-option and route-state types have moved. This class needs to line up with those so the project compiles and each case reads the correct data.

Several callbacks sit in this one class, each picked by an integer case. In case 3 the order-cancel presenter reads the OrderStatus from the Session via getPayload. That name is misleading because the value is the order's status. The Session interface and RideItem now expose getStatus instead, so this call has to follow. The logic built on that status stays as it is: isCancelledNoTaxi, the refresh when the order drops from STARTED back to SEARCH, and recording any other status as the new mode.

Case 5 clears routeData.states and then fills it again from the pending collection. It currently iterates routing.RouteState and keys each entry by routeState.id. The element type is now app.model2.Bundle2, which is a pair-like holder, and its key is the first field. So I cast to Collection<Bundle2> and put each entry under routeState.first. The existing comment says duplicate keys keep the last one, and that still holds because put overwrites. I should check that whatever fills pending really produces Bundle2 values whose first element is the same identifier the map was keyed by before. Otherwise lookups into states will quietly miss.

Case 13 asks paymentMethodService.getOptions for the options matching the card's type key. It then selects CREDIT_CARD with that collection. The element type becomes app.message.AddCardInfo, which matches ResultConverter, where the gateway field is now paymentGateway. The getOptions signature and selectPaymentMethod's parameter type probably need to agree, so they still need a look. I swap only the two imports and leave the others alone. A test should pin down three things: case 3 reacts to the status returned by getStatus, case 5 keys states by first with the last duplicate winning, and case 13 passes CREDIT_CARD with the options for the card's type key.